The app leaks resources. A MediaPlayer is left unreleased each time the song changes or a call ends. Service bindings stay open after screens close. The music tip screen only waits a fixed second for its service before using it, so a slow bind shows nothing or crashes. The test device harness needs to simulate a slow bind and count live players so these fixes can be checked.

The test Device class posts onServiceConnected to the main looper straight away. Because of that, no test can reproduce a cold start where the binding takes over a second. MusicTip's fixed sleep(1000) then dereferences a null service. I'm adding a static bindMillis, defaulting to 0 so existing tests keep connecting right away. bindService will use postDelayed with it. The MusicTip test sets it to 1500 around the activity setup and resets it afterward. That shows the tip screen now polls until the service arrives instead of relying on luck.

For the MediaPlayer leaks I need a count, not just sounding(). held() filters the tracked players for those whose shadow state isn't END, which means released. I copy the list first, since playback threads may add players while the stream runs. Tests can then assert exactly one held player after a song change, after the next-song button, and after a call ends. The MusicTip test should also check getUnboundServiceConnections, to confirm that onDestroy now unbinds.